Course and book downloads carry leftover options: a progress callback nobody relies on, and a password that silently defaults to none. The download API should be just the unit id and an explicit, possibly null, password, so every caller states its intent and course saving needs no progress hook.

Today downloadCourse takes a courseId, a password defaulting to null and an optional QuizRepository.ProgressCallback. It fetches the course through client.getCourse and, inside database.runInTransaction, hands the callback on to saveCourseSync. downloadBook likewise defaults its password to null. The callback looks like plumbing no caller probably supplies any more, and the null default lets a call site forget the password without anything flagging it. I drop the callback parameter, call saveCourseSync(course) with just the course, and make password a required nullable argument on both methods. I keep it nullable rather than a plain String because units without a password still have to download.

Removing the defaults breaks every caller that omits the password, so I need to go through the call sites and pass null or the real password. Whether saveCourseSync's own callback parameter and the ProgressCallback type can go also needs a look. The tests already call saveCourseSync with one argument, so that form has to keep compiling, along with their checks on stored quizzes, questions and answers.